Building a WBTime (or WBTimestamp) with a calendar fails when the value is SQL NULL. With isNull true and a null time, the constructor still tries to rewrite the value through the calendar and throws. A NULL value with a calendar should simply produce a null data object.

Right now the calendar constructor of WBTime first delegates to this(isNull, t) and then always calls writeTime(t, cal). The old doc comment says outright that a null t throws even when isNull is true. So callers that pass a calendar along with a NULL column value get an exception instead of a null-valued object. WBTimestamp has the same shape with writeTimestamp(ts, cal). I'll guard the calendar rewrite with !isNull in both constructors and update the comments to match. I won't change writeTime itself to tolerate null, because writeTime probably serves other callers where null handling may be deliberate. The two-argument constructor already sets up the null state, so skipping the rewrite should leave that state as it is, though I still need to check that.

One edge case remains. If isNull is false but t is null, the constructor still calls writeTime and can still throw, which is the existing behaviour. Tests should construct both classes with isNull true, a null value and a non-null calendar, and assert that no exception is thrown and that the object reports null. They should also check that the non-null path still applies the calendar.